Preparing a playlist item for playback in the floating web media player quietly changes the request headers and User-Agent of the player's shared HTTP source. Whatever that shared source loads next goes out with the last playlist item's Referer, Cookie, openToken and app id, not the values set for it. Each playlist item should get its own headers and User-Agent, and the shared source's headers should stay untouched. The item path should also stop keeping its own copy of the User-Agent fallback, so both paths send the same User-Agent.

Right now `buildRequestHeaders` does two jobs. It builds the ordered header map (context headers, trace id, gateway User-Agent and openToken, Referer, Cookie). It also always calls `setUserAgent` and `setDefaultRequestProperties` on the shared `httpDataSourceFactory`. `buildItemMediaSource` calls it only to get the map. It then creates a fresh `DefaultHttpDataSource.Factory` and applies the headers again, with its own copy of the User-Agent fallback to `WebSettings.getDefaultUserAgent`. So every playlist item writes its URL-specific headers into the shared factory as a side effect. The nearby comment even says items don't load through the shared factory, but the shared factory still gets overwritten.

The smallest fix is to let `buildRequestHeaders` take the factory it should write to, with `httpDataSourceFactory` as the default. Existing callers keep their current behaviour without edits. `buildItemMediaSource` creates its factory with cross-protocol redirects and passes it in. That removes the side effect and the second copy of the User-Agent fallback in one step. I could instead split header building from applying them and have every caller apply them. That leaves the apply step repeated at each call site, so the same fallback could drift apart again. Keeping one function that builds and applies to a given target prevents that. The item's app id still falls back to `playbackContext?.lightAppId`, and the returned map is still built the same way for any caller that needs it.

A test should build a playlist item's media source after the shared factory is set up for a main URL. It should check that the shared factory's default request properties and User-Agent did not change. It should also check that the item's factory got the item's Referer, Cookie and the User-Agent fallback when none is supplied. How the test can read a factory's properties probably still needs a look.